The titan egg test still calls the player's held-item setter and the stack emptiness check by cryptic numbered names. The neighbouring test classes are moving to readable names such as setItemInHand and isEmpty, and this test should follow so it compiles against the same test host and reads consistently.

Right now the egg test puts the egg into the main hand through m_21008_ and checks that the egg was consumed through m_41619_. The sibling tests are switching the same calls to setItemInHand and isEmpty: SummonJobsTest's hold helper and its knife assertion, and ClientJobsTest's maul setup. If this class keeps the old names, it is probably the odd one out against the test host's player and item stack types, and may not compile.

I'm only renaming those two calls. Both keep their meaning: put the egg in the main hand, then assert the stack is empty after placing it on the block. Other numbered calls here, like m_8055_ and m_61143_ on the level and block state, have no readable counterparts in the sibling files, so I'm leaving them alone. The test's own assertions, that the egg is consumed and starts at hatch stage 0, are what check this, so no new test is needed.